In the explore feed, reaching the row that triggers loading the next page can ask for that page more than once, because nothing stops it while a request is still pending. This can produce duplicate requests and repeated items. The explore feed should request each page only once, as the normal feed already does.

The adapter already has a `fetching` flag. The comment on it says it stays true while getFeed awaits its page, so the trigger row asks only once. The explore branch doesn't use it. When `fromExplore` is set and `exploreFragment` is non-null, the trigger calls `exploreFragment.fetchPageExplore(nextPage)` directly, with nothing to stop the same call from happening again. Binding that row again before the response arrives fires another request. I'll reuse the same flag rather than add a second one, since the guard is the same idea. I'll set it to true just before delegating to the fragment. The flag has to become public so the fragment can reset it.

The other necessary part is in ExploreFragment. In the `getExploreNew` callback, `mFeedAdapter.fetching` has to be reset to false at the very start of `done`, before the error check. That way a failed call still lets a later scroll retry. If `exploreFragment` is null we never set the flag, so it can't get stuck. A test should bind the trigger row twice while a request is pending and check there is only one fetch. It should also check that a fetch happens again after either a success or an error.